The Hilt base fragment overrides its framework hooks under short, unclear names (R, f0, g0, j, m0), and its activity-attach hook sets a field by hand instead of delegating to the parent. That makes the class hard to read and review, and it sits badly next to the sibling Hilt fragment classes that are moving to the standard names. The overrides should carry the normal Fragment names and call through to the superclass, with the context wrapping, injection and view-model factory behaviour left unchanged.

Today the class overrides R() to hand out the Hilt context wrapper, and f0(Activity), g0(Context), j() and m0(Bundle) for the attach callbacks, the default view-model factory and the layout inflater. Going by what each body does, these are getContext, onAttach(Activity), onAttach(Context), getDefaultViewModelProviderFactory and onGetLayoutInflater. I'll rename each override and every super call inside it, including the two super.R() calls in ensureHiltContext, so the wrapper is built from super.getContext(). The other Hilt base fragments get the same renames, so this class should match them.

The one change that is more than a rename is in the activity attach. It currently sets this.f0 = true directly rather than calling the parent. That field is probably the framework's "super was called" flag, so the existing override only satisfies that check without running the parent's logic. Calling super.onAttach(activity) is the honest version and does the same for that check. I keep the rest of the method as it is, including the same-activity precondition on a second attach. The onAttach(Context) override already calls super first and then ensures the wrapper and runs injection once. The superclass's context attach probably calls back into the activity overload, so the wrapper check there still runs.

The logic stays as it is. getContext still returns null when the base context is null and contextFlag is false. The wrapper is still built once. The factory is still wrapped through e_2.p, and the inflater is still cloned around a new h_2. Tests should pin these points: getContext returns null before attach and the wrapper after it; a second attach from a different activity fails; inflated views receive the wrapper context; and the factory returned wraps the superclass's factory. Callers that used the short names probably need a look too.